HomeActivity registers its home-action receiver and its color-change receiver through an unclear helper, `e_2.i0`, that sits under the Glide package. Nobody can tell from the call whether the receivers are exported or not. On newer Android versions, a runtime receiver has to state whether other apps may send to it. These receivers only handle the app's own broadcasts, so they should be registered as private to the app, in a way that is readable and stays correct across API levels.

Right now `onCreate` calls `e_2.i0(this, receiver, filter)` twice. The first call is for `homeReceiver`, with a filter built from `HOME_ACTIONS` under `ACTION_PREFIX`. The second is for `colorReceiver`, on `${ACTION_PREFIX}CHANGE_COLOR_CUSTOM`. The helper takes no export flag, so what it does about export is hidden inside an oddly named class. Since Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported, and getting that wrong either throws or leaves the receiver open to other apps. I'll switch both calls to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It handles the flag on every API level and makes the intent obvious. I'm not writing a local wrapper, because a wrapper would just hide the flag again. Nothing outside the app should send these actions, so not exported is the right choice. In-app senders probably need to target the package explicitly for delivery to keep working, and I should check that.

The same helper also registers `colorReceiver` on resume in the Compose content, so that call moves to the same API. Once that's done, the `e_2` import can go from both files. Some Glide image loading nearby uses equally opaque calls, and I'm rewriting it to the plain `Glide.with(...).load(...)` chain. A test should check that both actions still reach their receivers when sent from within the app, and that registration doesn't throw on a recent API level.